The submit path in the competitor park adapter builds an AddCompetitorData object that is never used, then overwrites it. A loop counter is also declared outside the loop for no reason. Tidy this so the code is clearer without changing what gets posted. Do the same in the sales park adapter.

In toSubmit, I create a new AddCompetitorData up front. Each pass of the loop then replaces it with the result of db.GET_COMPETITOR_PARK_ITEMS_BY_ID_FOR_POST for every non-null entry in ModelValues, so the first allocation is dead. The counter i is declared before the loop, but nothing after the loop uses it. The simplest fix is to scope i to the for statement and pass the db result straight into addCompetitorDataList.add. That keeps the behaviour the same. The null check stays, the list is still freshly created on each submit, and one row is added per non-null id, in the same order.

The sales park adapter's click handler has the same pattern with addSalesDataTemp and GET_SALES_PARK_ITEMS_BY_ID_FOR_POST, so I inline it there too. I keep the existing comments about reloading rows from the db and about a second tap sending the checked rows only once. A test should pin down that submitting still posts exactly the non-null selected rows, once each, in order.